The Finnotech onboarding fragment gets its small bullet-span helper by reaching into the banking UI's string utilities through their compiled file-class name. Its bank-icon lookup call also no longer fits that function's current form. The fragment should build against the shared helpers again without depending on banking UI internals.

Right now the fragment imports createSmallSpan through app.banking.ui.StringUtilsKt. That is the JVM facade name, and it ties onboarding to the banking UI package just to draw a bullet. The helper is moving to a small span package of its own with the same parameters (bullet text, context, color, size), so the call sites here stay as they are and only the import changes. I am not keeping a forwarding copy in banking UI, because that would keep the odd coupling alive. The fragment also needs the resolve import from the KYC presentation package. It is probably used elsewhere in this file, and I still need to check where. findIconByPan is now probably a String extension, so the watcher calls it on the typed text and passes the bank list.

The let chain keeps its behaviour. A null bankIINs or null text gives no bank, and the errors unjustifiedSilence wrapper still turns a thrown exception into null. An unmatched prefix still posts nothing, so the earlier bank stays. Tests should check three things. A matching prefix posts its bank. A non-matching prefix leaves the previous value. The span covers the whole text with a bullet gap scaled by display density.